The auth flow passes bare negative integers such as -135, -136 and -137 to ErrorCode.getErrorMsg and to setCode on result beans. Readers have to look each one up to know what it means, and a typo would quietly report the wrong code to callers. I want the auth presenter, and the related auth, web-action and gateway code, to refer to these outcomes by meaningful names. The codes and messages that callers and the web layer receive must stay exactly the same. It is a readability and maintainability cleanup with no change in behaviour.

Today AuthPresenter builds its results from literal codes. An empty message on auth success falls back to ErrorCode.getErrorMsg(-136). Failures fall back to -135, for both the code and the text. Cancel and back both force the -137 text, and build a -137 bean when the bean is null. Finishing the page reports -135. The request-exception path builds a -135 bean for the dispatcher. On one path a built success bean gets code 0 together with the -136 message. The comments next to these branches explain the numbers because the code itself does not.

The cause is just that there are no names for these values at the call sites. The same literal is repeated across this presenter, AuthLoginActivity, AuthProviderActivity, AuthManager, AuthFinishedHandler and GatewayChallengeStrategy. Nothing ties a -135 in one file to the -135 in another. A mistyped -153 would compile and ship.

I will use named constants on ErrorCode itself: EC_LOCAL_AUTH_FAILED for -135, EC_LOCAL_AUTH_SUCCESS for -136 and EC_LOCAL_AUTH_CANCEL for -137. Those three cover this presenter. The sibling files need a few more: EC_OK, EC_LOCAL_TICKET_EXCEPTION, EC_LOCAL_SYSTEM_NOT_SUPPORT, EC_CLIENT_PARAMS and EC_LOCAL_GATEWAY_VERIFY_FAILED. Putting them on ErrorCode keeps each name beside the message lookup it keys into. I considered per-class private constants or an enum. Private constants would repeat the duplication in each class. An enum would change the int-based signatures of setCode and getErrorMsg, and it could ripple into serialized beans. Plain int constants keep every signature as it is.

There is one place where literal 0 stays. The success branch sets passportCommonBean.setCode(0) while taking its message from EC_LOCAL_AUTH_SUCCESS. I will leave that mismatch alone rather than change what callers see. The existing comments still mention -135, -136 and -137, and they stay accurate as long as each constant keeps its current value. It matters most that the constants are declared with exactly these values and that the name-to-number pairing is right. Swapping FAILED and CANCEL, for example, would compile cleanly and silently change what is reported. The other literals I touch also have to map one to one: 0, -101, -138, -4 and -132. The -16 and -17 callback codes passed to LoginCallbackDispatcher are outside this set. They stay as they are here.

The other files listed above change in the same way. Other callers of getErrorMsg with literals probably exist elsewhere in the project and still need a look. I will search for getErrorMsg( and setCode(- calls and convert any auth or gateway ones I find, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. The constants must equal their previous literal values, and getErrorMsg must return the same text for each. For the presenter, I want a check of each path. A null bean on failure must produce a bean with the failed code and message. Cancel and back with a null bean must produce the cancel code and message, and must report failure even when isSuccess is true. Finish must report the failed code. The request-exception path must send the failed-code bean to the dispatcher, while the UI action still receives null.